When a saved shipping address has a semicolon in its street line, such as "建国路1号;3单元", its fields should not get mixed up. The address list must still show the phone number the user entered, or orders may go to wrong contact details.

I suspect the address fields are stored as one delimited string, probably split on semicolons. If so, a semicolon inside the street would push every later field out of place. The phone is the field most likely to end up wrong, so that is what I want a test to pin. Any escaping or format change in the storage code still needs a look. Here I only want a regression test that fails if the fields drift. I am driving the whole flow through the real activity in Robolectric rather than calling the storage helper directly, because that catches the bug wherever the split happens.

The test opens ProductShoppingActivity and goes to addresses via llshopping_sub02. It taps shareBtn to add one, fills the name, and uses the existing pick(0) helper to choose 北京市. The view ids are hard to read: btncd_city is the street field, spinnercd_city the postcode, etcd_post the phone, and btncd_cancel saves. So I will add a comment next to btncd_cancel. The list row's contact_listitems_address view apparently shows the phone, and the assertion checks it equals "13800000009". One semicolon covers the basic case. Semicolons in other fields, or several in a row, would be natural follow-ups.